Our presenters fetch their attached view through an explicit getter call, `getView()?.…`, in many places. In Kotlin code that reads as Java-style noise, and it does not match the property-style access we want across the codebase. I'd like every presenter, starting with the VPN section presenter, to reach its view through plain property access, with the same null-safe behaviour when no view is attached. While touching presenters, drop the deprecated `ViewModelProviders.of(...)` lookup too. Nothing visible to users should change. The point is consistent, idiomatic code that stays easy to read and keeps building as library deprecations pile up.

SectionVPNPresenter talks to its view only through `getView()?.`, and it does so everywhere. The countdown tick pushes `setUpdateTime`, and the info promo is shown through `getBaseActivity()`. `setCurrentState2` and `checkState2` push state with `changeState2`, and `showErrorWithState` pushes it with `showErrorMessage`. The connect flow asks for `requireActivity2()` to show the support dialog, and calls `showConfirmation` on the view for the confirmation. The location loader calls `setCurrentLocation` in both its success and its error branch. `mapErrorToMessage` uses the view as a source of message resource ids through `getStateConnected()`, `getStateFailed()` and the rest. The VPN callbacks `onVpnError` and `onVpnStateChanged` hop onto the UI thread via `getView()?.requireActivity2()?.runOnUiThread`.

Each of these reads the view at the moment of the call and quietly does nothing when the view is gone. That behaviour is correct; only the spelling is the problem. The base presenter's view accessor is probably exposed, or about to be exposed, as a Kotlin property. Once it is, `view` is the natural way to reach it, and calling the getter explicitly is redundant. I still need to look at BasePresenter to confirm how the property is declared, and whether `getView()` keeps existing for Java callers.

I could leave a `getView()` wrapper in place and migrate slowly, but that gives two spellings for one thing across every presenter. Because the change is mechanical, I prefer to switch all call sites in one pass. I'm keeping the safe-call `view?.` everywhere and not introducing a non-null accessor or early returns. That keeps the semantics identical: a detached view still means no UI call, and `mapErrorToMessage` still yields null, so `showErrorMessage` and `showErrorWithState` see the same null they see today.

There are edge cases to check. The countdown tick lives inside an anonymous object that overrides `getLifecycle()`. Inside that object an unqualified `view` resolves to a member of the object's supertype first, if it has one. I need to confirm that supertype declares nothing named `view`, or qualify the reference with the presenter class. The same holds for the lambdas passed to `switchTo2`, `runOnUiThread`, the Rx `subscribe` and the server-list callback. They are plain lambdas, so `view` should resolve to the presenter, but the receiver types deserve a glance. The nested `view?.hideProgress()` inside the `runOnUiThread` block in `onVpnStateChanged` still re-reads the view, exactly as before.

The same rename runs through the other presenters: DetailImagePresenter, SectionDisableAdsPresenter, CopyFromDialogPresenter and others. In DetailImagePresenter I'm also replacing `ViewModelProviders.of(activity, viewModelFactory)` with the `ViewModelProvider(activity, viewModelFactory)` constructor, since the former is deprecated. It still needs `.get(ImageViewModel::class.java)` as before. Its import line becomes a second `ViewModelProvider` import, which is worth tidying so there's a single import. Java callers of these presenters, if any, would keep using the getter, so they probably need no edits. I'll still search for any remaining `getView()` calls in Kotlin presenters.

For tests, this is mostly a compile-level change, but a few behaviours are worth pinning. With no view attached, `loadData2`, `onVpnError` and the switch-error path must not throw and must make no view calls. `mapErrorToMessage` must return null when detached and the view-supplied ids when attached. A CONNECTED state change must call `hideProgress` and `changeState2` with state 3 on an attached view. In DetailImagePresenter, `onCreate2` must still obtain and initialise the ImageViewModel through the new provider.